When a SOAP call in CrewMobileService returns its boolean result as a text primitive, the word "false" is read as true, because only the exact text "0" counts as false. A "false" response should come out as false, whatever its capitalisation.

Right now, after taking the first property of the response, the code sets responseUnwrapped to false when the value is null. For a SoapPrimitive it gives false only when the text is exactly "0", and any other text gives true. A Boolean instance is used as it is. A server that serialises the boolean as "false", or "False", therefore yields true, which is the opposite of what it means. The comment above that branch describes the same "only 0" rule, so it has to be updated along with the code.

I keep the existing "0" check and add a case-insensitive comparison against "false". "1", "true" and any other text still give true, so callers that depend on that keep working. I am not switching to a full parse such as Boolean.parseBoolean, because that would turn unrecognised text into false and change current behaviour. The null and Boolean branches stay as they are. Tests should check that "0", "false" and "FALSE" give false, and that "1", "true" and arbitrary text give true.